When a page is kept and shown again, it stays tied to the screen it was first created on. It also stops hearing results broadcast to open screens. A reused page should take on the current screen and receive results again, the same as a freshly created one.

Today onCreateView in BaseFragment2 sets context from getActivity() and calls GlobalFlags.getInstance().register(this) only inside the rootView == null branch. A page that is kept for reuse (the comment points to PageItemFactory) already has rootView, so on its next showing both steps are skipped. context then still refers to the earlier activity, and the page is probably no longer registered with GlobalFlags. The registration was likely dropped when the view went away, so notifications such as notifyResult or notifyNoReadCount never reach it. I could rebuild the whole view each time, but that throws away the point of reuse. Instead I move just these two steps out of the branch so they run on every onCreateView call. The inflate, bind and init steps still run once.

I still need to check two things. First, whether GlobalFlags.register tolerates the same instance twice, because a page shown repeatedly must not get duplicate callbacks. Second, where unregister happens, since it should pair with this call. A test should reuse a page under a new activity, check that context is the new activity, and check that one broadcast reaches it exactly once.